The compare-price screen has three robustness problems. It keeps its promotion layout in a static field, so the view outlives the activity. Caching the product picture can crash when the image view is absent. Adding a reply to a comment decides whether the reply list is collapsed by reading the "more replies" label's text, which is fragile. All three should behave reliably.

Three separate fixes in this activity. First, cuxiao is declared as a private static RelativeLayout. A static view reference holds onto its Context after the activity is destroyed, and it is shared across instances. Nothing about it needs to be static, so I make it an ordinary instance field. I still need to check that no static method or other class uses it statically. Second, when the goods info has a non-empty image URL, the code casts image.getDrawable() to BitmapDrawable without checking whether image is null. The existing pictureDrawable != null check already skips the cache save, so I only need to yield null when image is null.

Third, in the reply handler, whether a comment's replies are collapsed is decided by testing whether the "more" TextView's text contains 更多回复. That ties the logic to the display string and breaks if the wording or locale changes. The just3 map already records this state: the branch puts 0 into it when expanding, and 1 means collapsed. So I test just3.get(id) for 1 and guard against a missing entry to avoid an unboxing NPE. A test should cover adding a reply to a collapsed thread, an expanded thread, and a thread with no just3 entry.